When a user publishes a new knowledge post from the knowledge home and then returns to the home, the post does not appear under the 最新 tab. The list only reloads after returning from a like or a diary detail. A freshly published post should show up on return, so the author can see right away that the post was published.

Today, KnowledgeFragment.OnRefreshData clears listData and reloads from page 1 only when the event name is "zanLogDetailsSuccessful" or "userDiaryDetailsSuccessful". Publishing a diary probably posts an "addDiarySuccessful" event on the EventBus, and the fragment ignores it. So the 最新 list keeps its stale first page, and the new post is missing until some other refresh happens. The smallest fix is to add "addDiarySuccessful" to that same condition, so a new post takes the existing reload-from-page-1 path. That path already clears listData, and a separate handler for this event would just duplicate it. I should still check that the release screen really posts that exact string on success. I should also check whether the event reaches every tab's fragment instance, which seems fine here since the existing events already work that way.

For the test, I'm extending publishingWithoutAClassIsRefused into a full flow, so I'm renaming it. It still checks that publishing without a class gives the "请选择分类" toast, keeps the release screen open, and leaves the diary rows unchanged. Then it waits for pending replies, opens tv_knowledge_class, and picks the first item in the latest AlertDialog through ShadowDialog. It publishes, waits for the release screen to finish, and waits until the home's 最新 tab text contains "标题".